The transfer validation path in TransferUserTypeTask copies `this.fragment` into a local variable. The copy is typed as the support Fragment, and it is used only to reach the activity for the validation toasts. Its only purpose is to hold a reference the task already holds, and it keeps an import alive that is otherwise unneeded. The same pattern appears in the other transfer and payment tasks. I want these redundant aliases gone so the tasks read directly. User-visible behaviour, including every toast and alert, must stay exactly as it is.

In the branch for a non-"4" phone number, the task copies `this.fragment` into `currentFragment`. It then reads the destination, amount and note fields into the static `FragmentTransfer` strings. If destination, amount or PIN is empty, it sets `cancel` and shows a short toast through `currentFragment.getActivity()`. The local is never reassigned. It points to the same object as `this.fragment`, which the unchanged line above already uses for the `PpobHelper.showAlert` call. So the alias adds nothing. It only forces the `android.support.v4.app.Fragment` import, which nothing else in this file appears to use. That still needs a quick check before I drop the import.

The fix is to call `this.fragment.getActivity()` directly in the three toasts, delete the local, and remove the import. I could keep the local and just narrow its type. That would still leave two names for one reference, so removing it is cleaner. The toast messages, the `cancel` flag and the order of the checks stay untouched.

The same cleanup applies elsewhere. In PinCheckTask, `currentFragment` becomes `this.fragment`. In TransferFormTask and TransferSubmitTask, `f` becomes `transfer` and `konfirmasi`. TransferFormTask keeps its Fragment import because `newFragment` is still declared as a Fragment there. TransferSubmitTask no longer needs that import. No test should change: an empty destination, amount or PIN should still show the same toast and block submission, and the fragment replacement should still go through the same fragment manager.